The speed slider popup class is named `SeepedProgress`, a misspelling of "Speed". The typo spreads into every import and call site and makes the widget hard to find or recognise. Rename the class to the correct spelling, with the popup's behaviour unchanged.

The reading menu's click listener opens the speed popup on `R.id.yang_read_sperate` by building a `SeepedProgress` from the activity and its `popupListener`. It then takes `getPop()` to show the popup. That class is a popup with a speed slider whose start value comes from AppSettings. Only its name is wrong. I'm renaming the class, its constructor and its source file to `SpeedProgress`. The constructor signature stays `(Context, Handler)`, so call sites change only the name. This listener needs the import and the `new` expression updated. The `yang_read_sperate` id is also misspelled, but it lives in resources and layouts, so I'm leaving it for a separate change.

Any other reference to `SeepedProgress` has to move too, or the build breaks. That means other activities, any XML that names the class, and ProGuard keep rules, so the whole project still needs a search. No runtime behaviour changes. The build compiling is the main check, plus a quick manual check that tapping the speed button still opens the slider.